The send worker is hard to read. It calls the selected pictures "paths" although they are URI strings, and it marks a missing coordinate with a bare -10000.0 that callers must repeat exactly. The names should say what the values are, without changing behaviour.

Right now the companion builder turns each picture into a string with toString and collects them into a list called paths, which is turned into an array called path that then goes under PICTURES_KEY. These are content URIs, not file paths. Anyone reading the worker side could try to open them as files. Renaming to uris and pictureUris fixes that. I keep the loop as it is, so the stored array is unchanged.

The isValid extension on Double compares against the literal -10000.0, and the callers that enqueue work must pass that same literal. I compare against NO_LOCATION instead, so both sides probably share one definition. I still need to check that it equals -10000.0 and that every caller uses it. Exact equality is fine because the value passes through Data untouched. I keep the sentinel rather than switching to nullable coordinates, so the input data format stays as it is. A test should check two things: a missing location leaves out coordinates, and picture URIs round-trip as strings.